The JSON parsing code has accumulated small readability problems that make it harder to maintain. Several methods walk a JSONObject's keys through a wildcard iterator and cast every key to String by hand. One method calls its type-specific object jsonObject1, which says nothing about what it holds. The events parser declares a LatLng outside its loop only to use it once inside. I want these spots tidied so the code reads plainly and names say what they mean. Parsing behaviour must not change: same keys, same values, same skipping of unreadable entries.

Several methods in JSONParser share one pattern: the key loop over a JSONObject in the generic base-data parser, in parseBaseInterests, in getImagesUrls and in saveImagesInDb. Each one takes keys() into an Iterator<?> and then casts with (String) keys.next() on every pass. The keys are strings, so the wildcard only adds noise and a cast that the compiler cannot check. Declaring the iterator as Iterator<String> lets the compiler carry the type and removes the casts. The keys come out in the same order as before, and the per-key try blocks that skip unreadable values stay exactly as they are.

In parseBaseInterests, the object pulled out of "interests" by the type argument is named jsonObject1, which sits next to jsonObject and is easy to confuse with it. I am renaming it typeJson, since it is the sub-object for the requested type, and updating its two uses: the keys() call and the get(key) inside the loop. In the events parser, a LatLng location is declared before the loop, assigned once per item that has coordinates, and passed straight to setLocation. Hoisting it suggests state shared across iterations where there is none. Building the LatLng inline in the setLocation call keeps it scoped to the one item, and lat and lng still come from coordinates index 1 and index 0, as now.

I am deliberately not restructuring these methods or pulling the repeated key-iteration loop into a shared helper. That is tempting, because four methods repeat it, but the loop bodies differ: building BaseDataItem objects, collecting URL strings, saving PhotoItem records. A helper would need a callback, which is more machinery than this cleanup warrants. The same spirit applies to the companion fixes in other files, such as the reponse and sendContatcUs typos. Any callers of a renamed public method like sendContactUs have to be updated in the same pass, or the build will fail.

Because these are pure refactors, the tests I want would lock in unchanged behaviour. Parsing an events payload should still give each item the right latitude and longitude, and items without coordinates should have no location. parseBaseInterests should still return one BaseDataItem per key under the given type, with the value converted to a string. getImagesUrls should still return every value and cope with a null object. Existing tests for these parsers, if any, should pass without edits.